The position row in contract details always shows the raw position label. Some row variants need to adjust that text before display, for example to add context for certain records. Right now they can't do that without copying the whole binding logic. The default display should not change.

Right now bindRecord in ContractDetailsPositionRow takes getPositionLabel(record) and uses that string directly, both to decide visibility through PositionUtils.isNonZeroNumber and as the text to show. The PnL row base subclass overrides bindRecord and also calls getPositionLabel directly. Subclasses have no single point where they can reshape the text. I'll add an overridable method that gets the record and the label and returns the label unchanged by default. Both bindRecord implementations will route through it. This works like the existing getValueTextColor hook. It's less invasive than overriding getPositionLabel, which other code may also rely on.

The main edge case is that the visibility check now runs on the formatted text. An override that appends non-numeric text could hide the position and PnL views. That needs a look when overrides are written. A test should check that the default output is identical, including visibility for zero and non-numeric labels. It should also check that an override's text reaches both row types.